Every Kotlin screen in the app turns the packed palette values from AppColors into Compose colours on its own. The login screen has a private top-level helper for it, the loading-step row defines a local one inside its composable, and the app root writes the conversion out inline. These copies do the same thing, and each file imports Compose's Color just to do it. There should be a single shared way to get a palette colour as a Compose colour, so that the screens stay consistent and adding a new screen needs no fresh copy.

AppColors keeps each palette entry as a Long. Its private `c` builds a Compose Color from an ARGB literal and returns `Color.value` as a Long, so Java callers can pass it around. The Kotlin screens then undo that with `Color(packed.toULong())`. The login screen does this through a private top-level `color` that feeds `accent`, `fieldBackground`, `labelStyle`, `inputStyle` and the inline warning, danger and track-background colours. ItemRow.show declares a nested `color` inside its compose lambda. AppRoot calls `Color(AppColors.background().toULong())` directly. The logic is identical every time, and only the location differs.

The obvious home for the helper is AppColors itself, right next to `c`, because that object already owns the packing format and already imports Color. A public `color(packed: Long)` there keeps the packing and unpacking together. I won't mark it @JvmStatic, since only Kotlin calls it and the Java-facing accessors don't need it. Another option is to have AppColors return Color values directly, but the packed Long accessors are @JvmStatic and are probably used from Java or bridge code, so I'll leave them as they are. An extension function on Long would also work, but calling it on any Long reads badly. The call sites become `AppColors.color(AppColors.x())`, which is wordier but explicit.

In the login screen I remove the private helper and the Color import, then update the top-level vals and the three inline uses: warning, trackBackground in the button's unfocused background, and danger. ItemRow and AppRoot get the same treatment, and their Color imports go too. Other Kotlin screens probably have their own copies and need checking. The login screen's top-level vals still read AppColors at class initialisation, and the new helper doesn't change when that happens.

A test should confirm the round trip. For each palette accessor, `AppColors.color(...)` should return a Color whose value matches a Color built from the original ARGB literal, for example 0xFF0B1220 for background and 0xFFFFFFFF for textPrimary. Values with the high alpha bit set are the case to watch, since they go negative as a Long, and `toULong` has to bring back the same bits.